The widget renderer refers to widget fields by names that no longer match the widget class, which now names fields for what they hold. The interface code does not build as a result. Some old names were also misleading. The field called `modelId` is really an item id, `modelIndex` is an item quantity, `relX`/`relY` are the child index range, and `groupId` is the parent link. I want the renderer, its CS2 opcode handlers and its widget-tree walkers to use the same field names as the rest of the client, with drawing behaviour left exactly as it is.

The widget class has had its fields renamed, and the scripting and layout code already use the new names. In that code, `scrollY` becomes `scrollPos`, `transparency` becomes `alpha`, `firstChildIndex`/`lastChildIndex` become `minChild`/`maxChild`, and `modelType`/`modelId` on model widgets become `kind`/`definitionId`. This renderer still reads the old names, so it no longer lines up with the class. Every reference has to move to the new name. Each multiplier constant stays exactly as it is, because only the field identity changes, not how the value is encoded.

The old names in this file were misleading as well as stale. The field read as `modelId * 1760477243` feeds `ItemDefinition.get`, the item-name text path and `SpriteConfig.buildItemSprite`, and opcode 2700 pushes it. It is an item id, so `itemId` is the right name. Its partner `modelIndex` is compared against 1 and -1, then formatted through `StatusBlock.formatCount` after an `x`. It is the item quantity, so it becomes `itemQuantity`, and `quantityMode` becomes `itemMode` next to it. The pair passed as the start and end indices to `drawWidgetRange` and `drawWidgetTree` were called `relX`/`relY`, which reads like a position. They are the child index range, `minChild`/`maxChild`, which matches the name the layout code already uses. `groupId`, which the walkers compare to `parentGroupId` or `groupId`, becomes `parentIndex`.

The text call needs care. `font.drawText` takes the alignment pair and a final argument; these become `textXAlignment`, `textYAlignment` and `lineHeight`. The last one was named `shadow`, even though the shadow colour is passed separately as `shadowColor`. `scrollOffsetX` becomes `scrollX`, which agrees with the CS2 getter elsewhere that pushes `scrollX * 71427587`. The vertical scroll already reads `scrollPos` here, so it stays. In the animated-model branch near the end, `modelVariant` is set alongside `kind`. It becomes `definitionId`, and the 556889451 value paired with it matches the multiplier the other handlers use when they set `definitionId`.

I am keeping this a pure rename rather than adding accessors or local aliases. Everything else in the client reads these fields directly, with the multiplier inline. Wrapping them only here would make this file inconsistent and hide the encoding that readers of the other handlers expect to see. I also leave the `fogColor` and `guard` checks, the clip handling and the argument order untouched.

Some comments still speak of `modelId`, `modelIndex` and `modelVariant`. They no longer match the fields and are worth a look, but they do not affect behaviour. I also still need to search the rest of the project for any remaining reader of the old names, since a partial rename would again stop the build.

For testing, the main check is that everything builds. Beyond that, a rendering test should show the following:
- A widget whose `parentIndex` and `childId` match the requested parent is drawn, and others are skipped.
- Children drawn through both the static range and the `children` array get an origin shifted by `scrollX` and `scrollPos`.
- An item widget with quantity -1 shows only the name.
- Any quantity other than 1 and -1 gets the formatted count appended.
- Opcode 2700 and the following handler push the item id and the quantity, or 0 when the item id is -1, exactly as before.